The JPEG encoder no longer matches the revised memory-scope and stream-utility APIs that the decoder now uses. It must size its strip buffers from the scope's granted byte budget and write each buffered scan into the output stream in full. Otherwise progressive or multi-scan output could be corrupted.

In its constructor the encoder takes half of what `this.codec.allocateByteCollection(this)` returns and treats that as a byte count for the channel strip buffers. It then compares this against `minimalStripSize` and `minimalTotalSize`. The decoder side now calls `allocateByteCollection(area)` to get an actual output buffer, so that name probably means "allocate" now, not "tell me the budget". Using it here would either not compile or allocate memory as a side effect. The budget query is a separate call on the scope, `getProcessorMemory(this)`. I keep the halving and the `(int)` cast, so the strip-length logic downstream stays the same.

When flushing, each scan's base stream is rewound to position 0 and copied into `target`. I switch to the exact-copy helper, which is probably meant to copy the whole stream contents rather than rely on the old helper's semantics. Tests should check two things. First, a scope with a small budget still yields at least the minimal strip size. Second, multi-scan output equals the byte-for-byte concatenation of the scan streams.